In the firmware-flash path, where a symbol flash command is appended to the pending command bundle, a redundant local alias of `symbolFlashCommand` makes the code harder to read. It should be tidied up with no change in what bytes get written to the bulk output stream.

In the else branch, the code copies `symbolFlashCommand` into a local `tempArray` reference. That alias is only a second name for the same array, not a copy. It then builds `combinedArray` sized `nextPacketSize + tempArray.length`, copies the flash command into `commandBundle` at offset `nextPacketSize`, then copies the first `combinedArray.length` bytes of `commandBundle` into `combinedArray` and sends it through `writeDataToBulkOutputStrem`. Because the alias adds nothing, I'll use `symbolFlashCommand` directly. The sizes, offsets and copy order stay exactly the same, so the output is unchanged.

I'm not reworking the copy sequence here, for example by writing the command straight into `combinedArray`. That would change whether `commandBundle` keeps the appended bytes, which later code might rely on and would need a look first. The copy still assumes `commandBundle` has room for `nextPacketSize + symbolFlashCommand.length` bytes, so that bound stays as it is. A test should check that the bytes handed to the bulk stream are identical before and after the cleanup for a known bundle and command.